In the photo picker, opening a folder shows the photo grid page, but that page does not fully cover what lies beneath it. The folder list can show through, and taps on empty areas may reach the list underneath. The grid page should be a solid surface that covers the list and takes its own touches.

After `openFolder`, the grid from `R.id.ptr_gridview` sits inside a page that is probably layered over the folder list (`photofolder_list`). If that container has no background, or a translucent one, and is not clickable, the list beneath stays visible. Touches the grid does not handle then fall through to the folder rows. The likely cause is the grid page's layout, or the code that inflates it, leaving the root container transparent and non-clickable. That still needs a look to confirm where the page is built.

I'd rather make the page itself opaque and clickable than hide or detach the folder list. That keeps the back navigation to the list simple and cheap. In the test I check the parent of `ptr_gridview`: it must be clickable, and its background must be a `ColorDrawable` whose `getOpacity()` is `PixelFormat.OPAQUE`. This rules out both a missing background and a semi-transparent color. The existing grid count and tap assertions stay as they are.